The app spreads the same magic values across many classes. These include the database name and version, the table name, a log tag that still says "com.example.medical_project", bundle keys, the card count of 13, and the bare integers that tie drawer positions to database rows (2 through 11, plus 0, 1, 12 and 13). Keeping these in sync by hand is fragile, and a mismatch makes a topic silently show nothing. These values should be defined once and referenced by name everywhere. Existing installs and stored rows must behave exactly as before.

Right now DbHelper passes the literal "medical_database" and version 1 to the SQLiteOpenHelper constructor. Every Log.i call uses the tag "com.example.medical_project", and the row insert targets the literal "medical". The switch that picks the HTML and JPG assets for a row keys on bare integers 2 through 11. Each number stands for a topic: lump, sinus/fistula, ulcer, varicose vein, PVD, abdomen, breast, inguinal swelling, thyroid and ano-rectal case. Nothing in the code says which number means which topic except the asset filenames.

Those same numbers matter elsewhere. ViewpagerAdapter compares menuDrawerItemPosition against 0, 12, 1 and 13 to decide which positions get a single fragment. Everything else gets two tabs, probably backed by a Db.query on the row with that id. So the drawer position and the database row id are the same number, and that link lives only in people's heads. The log tag also no longer matches the package com.dalrara.surgery. Db.query repeats "medical" and the column names as string literals, the fragments share a long bundle key string, and 13 appears in both MyCustomAdapter and SurgicalProcedureFragment.

I'm pulling these into a shared Constants class under com.dalrara.surgery.constants. It will hold DATABASE_NAME, DATABASE_VERSION, TABLE_NAME, TAG, DATA_OBJECT, NUM_CARDS and named topic positions such as Lump, Thyroid, Home, Pain, Surgical_Procedure and About_Author. One alternative is to keep constants local to each class, like the COL_ fields DbHelper already has. That wouldn't fix the real problem, because the topic ids cross DbHelper, Db and ViewpagerAdapter. For column names I'll reuse DbHelper.COL_* in Db rather than duplicate them. The surgical intent extras belong with SurgicalTextData, so those keys go there instead of into Constants. An enum is tempting for the topics, but switch labels on an int need compile-time constant ints. The drawer position arrives as an int anyway, so static final ints are the least disruptive choice.

The values themselves must not change. DATABASE_NAME has to stay "medical_database" and DATABASE_VERSION has to stay 1. Otherwise an existing install would either open a fresh empty database or hit onUpgrade, which by its comment leaves the table untouched. Each topic constant must equal the integer it replaces, or rows get stored under new ids and the drawer stops finding them. TABLE_NAME must be "medical", because the CREATE TABLE statement in onCreate still spells out "medical(" literally. I'll leave that string alone here, but it has to agree with the constant, so it's worth a look. The two fragment classes must use the same DATA_OBJECT key, since HistoryFragment's comment already warns that the read key must match the one written in newInstance.

Besides DbHelper, I need to touch Db, HistoryFragment, ExaminationFragment, MyCustomAdapter, SurgicalProcedureFragment and ViewpagerAdapter, plus create the constants file and add the new keys to SurgicalTextData. NUM_CARDS replaces 13 in both the adapter count and the list-building loop. The existing comments about arrays needing at least 13 entries still apply.

A test should insert rows through onCreate on a fresh database and confirm the ids 2 through 11 come back from Db.query with non-empty history, examination and picture. It should also check that each drawer position maps to the same fragment count as before. A constants-value check for the database name, version and table name would catch an accidental rename that orphans existing user data.